When a JSON object handled by the price-details parsers has an empty field name, parsing fails with a StringIndexOutOfBoundsException. Some short names that begin like a known field fail the same way, for example "c" or exactly "cost_per_". They should not. Any name that is not a known field should be handled like every other unknown field: passed to the unknown-field path and kept or ignored as usual. Known names must still match exactly as they do today. One odd key in an incoming payload should not abort parsing of the whole document.

There are two start_known_field methods here. One is in the nested Generator, which knows "fee" and "name". The other is in the outer generator, which knows base, minimum, distance_unit, the two cost_per_ fields, cancellation_fee, currency_code and service_fees. Both dispatch on name0.charAt(0) before they check the length. An empty name therefore throws at the first character read and never reaches the point where the method returns null, so start_field never gets to route it to the unknown-field handler.

The empty name is not the only case. The 'c' branch reads name0.charAt(1) behind a placeholder condition, 1 == 1, that tests nothing, so a one-character "c" throws as well. The cost_per_ branch is worse. The regionMatches check on "st_per_" from offset 2 only needs the string to reach index 8. A key that is exactly "cost_per_" passes it, and then charAt(9) behind 9 == 9 throws. The later regionMatches calls are fine on their own, because regionMatches returns false when the range runs past the end of the string. The only reads that can go out of bounds are the bare charAt calls.

The fix is to guard every charAt with a length check on the same position: length() > 0 before index 0, > 1 before index 1, > 9 before index 9. The && short-circuit keeps the read from happening. At the nested positions the guard can take the place of the placeholder comparisons, which did nothing. I considered a single early return of null for empty names at the top of each method. That covers index 0 but leaves the "c" and "cost_per_" cases open, so it is not a complete option here. I also considered rewriting these if-chains as switches with a '\0' fallback, which is how the other parsers being fixed alongside this one handle it. That would restructure both methods for no gain. In an if-chain, a guard joined with && is the smallest correct change, and it leaves the nested structure and the offsets untouched.

Behaviour for valid input has to stay exactly the same. Each successful match still ends with the same regionMatches comparison and the same exact length() comparison, so known names resolve to the same fieldGenerator as before, and longer names that share a prefix, such as "cost_per_minutes", are still rejected. The guards only turn some throws into a fall-through. Falling through the end of the method already leads to the unknown-field path. That last step is done by start_field, and it probably does not need to change, but I should confirm it treats null the way the comment describes.

The same pattern of bare charAt dispatch exists in many other parser classes, and those are being fixed in the same pass with the ternary form. This file has nested dispatch on later positions, so I should look through the rest of the project for any charAt(n) with n > 0 that relies on an earlier regionMatches to guarantee the length. In several cases, like this one, the earlier check only covers up to n-1.

Tests should feed each generator objects with these keys: "", "c", "cost_per_" and "f". Each should land in the unknown-field handling without an exception. Every known name should still bind to its own field, including "cost_per_minute" and "cost_per_distance", which share a prefix. Near misses like "fees", "Name", "cost_per_minutes" and "currency_codes" should still be treated as unknown.